The bold/italic text-sticker fragment no longer builds. Its imports still point at the old locations of TextStickerBoldItalicViewModel, EditState, StickerIdProvider, TabStyleHelper and StoreViewModelFactory, and other text-sticker screens have already moved to the new shared packages. The tab-style helper call the fragment makes also no longer matches the helper's current API. The fragment should compile against the reorganized packages and still style the bold and italic tabs exactly as before.

Right now the fragment imports its view model from the base edit textsticker package. EditState comes from app.core.editor.state, and StickerIdProvider, TabStyleHelper and StoreViewModelFactory come from app.core.editor.module.edit paths. The neighbouring text-sticker panels, the color fragment and the template list now take StickerIdProvider from shared.core.app.edit.base.state and EditState from app.edit.state, and the panel and color fragment take StoreViewModelFactory from app.edit.viewmodel. That factory now implements ViewModelProvider.Factory with a proper create override, so viewModels { StoreViewModelFactory(store) } keeps working unchanged. TabStyleHelper has moved to shared.core.app.material.helper.report. The view model now probably lives under module.edit.main.textsticker.viewmodel. My fix is to point each import at its new home rather than add aliases or compatibility shims. Other files in this reorganization do alias some imports, but for these types the names haven't changed, so plain imports are enough.

The one behavioural touchpoint is the styling call after observing text items. The old TabStyleHelper.applyStyle is now applyTabStyle, so I rename both calls and keep the same arguments: binding.italic with "text_style_font_italics" and binding.bold with "text_style_font_bold". The fragment's own private applyStyle(isBold, isItalic) is separate and stays as it is. I still need to confirm that applyTabStyle takes a View and a String key. A compile check plus a quick UI check that the bold and italic tabs keep their selected state and styling is the right test.